Filling in a materialized view log's details sometimes picks up the wrong table or fails outright. Log tables with the same name in another schema can be matched, so logging, cache, degree and tablespace may come from an unrelated table. Reading the parallel degree also breaks or misbehaves when the database stores it as padded or non-numeric text. The properties should always describe the log's own table, and a missing or unusable degree should show as 0.

`fillInObject` joins `SYS.ALL_SNAPSHOT_LOGS` to `SYS.ALL_TABLES` only on `T.TABLE_NAME = L.LOG_TABLE`. It restricts the log side by `LOG_OWNER` and `MASTER`, but nothing restricts the owner on the table side. If a table with the same name as the log table exists in another schema the user can see, the join yields extra rows. `LOGGING`, `CACHE`, `DEGREE` and `TABLESPACE_NAME` may then come from the wrong owner's table. The fix is to add `T.OWNER = L.LOG_OWNER` so the join matches on owner and name, which identifies the table.

The degree is read with `rs.getInt`, and the old comment relies on SQL NULL becoming 0. The `DEGREE` column is probably character data, though, and may be space-padded or hold a non-numeric keyword. Then `getInt` is driver-dependent and may throw, which aborts the whole fill. I'll read it with `getString` and pass it to a small static helper. The helper returns 0 for null, trims and parses the text, and returns 0 if it isn't a number. This keeps the old NULL-to-0 result and turns the other bad inputs into 0 instead of an exception. Converting in SQL would need Oracle-specific conversion logic in an already long query string, so parsing in Java is simpler.

Nothing else needs to change, because `setParallel` still takes an int. Tests should cover the helper with null (0), padded digits such as " 4 " (4), and a non-numeric word (0). An integration check with two schemas holding same-named log tables should show that only the owning schema's properties are used.